The scene lookup helpers on StageScreen have misleading names. `findChild` returns a map layer, not a child object, and `findChildrenNamed` returns objects inside a named layer. Neither touches the scene's `children` list of GameObjects. Readers easily mix these up with `children` and `getChildrenOfType`, which do work on GameObjects. The lookups should be renamed so their names say they deal with layers and with objects in a layer. All callers in the game screens must be updated, and behaviour must stay exactly the same.

StageScreen holds a `children` list of GameObjects and offers `getChildrenOfType` over it. Next to that sit `findChild`, which returns the last map layer with a given name or null, and `findChildrenNamed`, which clears the shared `searchResults` and fills it with the named objects from that layer. The word "child" is used for two unrelated things, and that is the whole problem. I plan to rename them `findLayer` and `findObjectsNamed`. I thought about overloading or keeping deprecated aliases, but the callers are all in this project, so a clean rename is simpler and leaves no ambiguity behind.

The change is purely mechanical. In this game screen, the loops over "operands", "blockOperand", "result_background" and "option" under "objetos" switch to `findObjectsNamed`. The same goes for MathGameScreen's loops, GameScreen's "block" lookup, and ResultScreen's three `findChild("opciones")` calls, which become `findLayer`. The javadoc in StageScreen mentions the old name in two places, both on `searchResults` and on `getChildrenOfType`, so those comments need updating too. Other files probably call these helpers as well, so I still need to search the whole project for any remaining references.

Behaviour must not move. The shared `searchResults` is still cleared on every call, so a list returned earlier still changes under the caller. An unknown layer still gives an empty list, and unnamed objects are still skipped. A test, or just a successful compile plus a smoke run of each screen, should confirm that the same widgets are created in the same order as before.